The group "more info" screen crashes in a few places. After the screen is closed, the presenter keeps listening for bus intents, and their handler touches a view that is already gone. A background-image upload that finishes after the screen closes also reaches the missing view. Refreshing the group info crashes when the server returns no tag list, or a null first tag, because the group type is read from it with no fallback. The presenter should stop reacting once it is destroyed, and a missing tag should leave the current group type as it is.

In the constructor, the presenter subscribes to RxBus for Intents, filters out nulls and observes on the main thread. It drops the returned Subscription. Right after that it creates mSubscription, a CompositeSubscription, which onDestroyPresenter cancels according to its comment. Network work goes into that composite, but the bus subscription never does. So the bus listener outlives the presenter and can call into the view after teardown. It also probably keeps the presenter from being collected. The simplest fix follows a pattern the class already uses. I keep the bus Subscription in a local and add it to mSubscription as soon as the composite exists. The existing teardown then cancels it with everything else, and onDestroyPresenter does not need to change.

The upload callbacks in the background-image flow, onSuccess and onFail on the UpCallback, run whenever UpDownManager finishes. That is not tied to the presenter's lifetime. onFail calls mView.dismissLoadingDialog and reads resources through mView.getContext(). onSuccess goes on to updateGroupBackground, which probably touches the view as well. mView is probably cleared on destroy, so I return early from both callbacks when mView is null. I don't try to cancel the upload itself. The manager's API may not support that, and the guard is enough to stop the crash.

When the group info is refreshed, mBean.setGroupType reads groupInfo.getGroupTagList().get(0).getTagType() with no checks. An existing comment already notes that this path has no default value, unlike the load paths. I check that the tag list and its first element are non-null before setting the type. Otherwise the bean keeps its previous type, so the other fields still refresh. Tests should cover three things. Destroying the presenter unsubscribes the bus listener, so a later Intent does not reach the view. Upload success or failure after destroy does not touch mView. A null tag list, or a null first tag, leaves the group type unchanged while name and subtitle still update.